When loading the next page of auctions fails, pageIndex has already moved forward. A retry then skips a page, and items go missing from the list. The index should advance only after a page actually loads. The other paginated list screens have the same problem.

Today loadNextPage increments pageIndex first and then builds AuctionListReq from the new value. If the request errors out, nothing rolls the index back. The next scroll-to-end then asks for the page after the one that never arrived, so that page is silently lost. The root cause is that the increment is a side effect done before the request, not a result of the request succeeding.

I could decrement in the error path, but that means finding every failure and cancel route through requestCollect's status callback, and that is fragile. It is simpler to request pageIndex + 1 and increment inside onSuccess, before appendAuctionList. A null bean still counts as a loaded page here, which keeps the current behaviour for an empty response. The same pattern has to go into every other load-more view model. A test should fail one load-more, retry it, and check that the retried request uses the same page number.